When focus re-enters a group on the TV screens (lists, panels), it does not go back to the item that last had it. Instead, a callback fires on every focus change, so the user loses their place. Focus entering a group should return to the child focused last, or else to a given fallback item. Separately, opening a setting's page by key should only navigate. It should no longer write that key into the view model's focused-key state.

Right now `focusRestorer` ignores its name. It just wraps `onFocusChange(modifier, action)`, so the supplied function runs whenever focus changes. Nothing remembers which child was focused, and nothing steers focus back to it. I want it to use the Compose focus-restorer modifier (the `androidx.compose.ui.focus.a_2.c` entry; the name is unclear, but that is its role) on `mod(modifier)`. The second argument becomes a `fallback` that I invoke to get the requester used when there is no remembered child. Callers that passed an action expecting it to run on focus change probably need a look. They must now pass something whose result is a focus requester. I also need to check that `fallback` is cheap and safe to invoke during composition. A test should pin down two things: entering the group refocuses the last-focused child, and the fallback's target gets focus on first entry.

`popBackAndFocus` currently sets `SettingsViewModel.instance.focusedKeyState` to the route key, then navigates. `focusedKeyState` is becoming an alias of `playbackUiPresetId` in `SettingsViewModelBase`. Writing a route name like `CLOUD_SYNC_PROVIDER` there would clobber the playback UI preset. So the method should only call `nav.navigate(key)`, and the doc comment should drop the "marks the focused row" clause.